Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. That includes the "_actracking" prefs in TrackingLogTask. A reader cannot tell from the literal what access mode is intended. The wanted outcome is calls that state their intent without changing behaviour.

TrackingLogTask opens the "_actracking" preferences twice. The first call stores "_lastTriggerTime" when the task runs. The second stores "_trackingCycleTime", which is the JSON "interval" in minutes converted to milliseconds. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so swapping it in is purely a readability fix. The file name, keys, apply() calls and the surrounding exception handling all stay as they are.

I could pull the name and mode into a helper or a field. I'm keeping each call site as it is, though, and only replacing the literal. The other call sites being cleaned up in the same pass (VoipPreferences, BulletinCache, DataMigrator) also substitute the constant in place, so this keeps them consistent. Behaviour is unchanged, so no new test is needed. Any existing test that checks the stored trigger time and cycle time should still pass. I still need to grep for other getSharedPreferences calls that pass a bare 0.